The notifications presenter cannot be read or built. Its logging, JSON and reactive calls use unclear single-letter names such as `Timber.b`, `.b(Schedulers.b())` and `new Gson().a(...)`. These do not match the Timber, Gson and RxJava methods the rest of the app uses. The notification loading flow should compile again and behave as intended: fetch in the background, deliver results on the main thread, always hide the loading indicator, and log at sensible levels.

Today `loadNotifications` builds its chain from calls like `.b(...)`, `.a(AndroidSchedulers.mainThread())`, `.a(() -> ...)` and `.a(this::handleResponse, this::handleError)`. The logging uses `Timber.b`, `Timber.c` and `Timber.a`, and JSON goes through `Gson().a`. None of these say what they do, and they probably don't resolve against the real library APIs. The repository's `fetchNotifications` is being retyped to `io.reactivex.Observable`, so this chain has to use RxJava 2 names. From the shape of each call: subscribe on `Schedulers.io()`, observe on the main thread, run the hide-loading action, then `subscribe` with the two handlers. For the log calls, the "Index out of range", "No notifications" and error-code messages become `Timber.w`. The response dump becomes `Timber.i` with `Gson().toJson`, and the throwable becomes `Timber.e`. The requests presenter gets the same treatment, so the two stay consistent.

For the hide-loading step I want `doFinally` rather than `doOnTerminate`. `doFinally` also runs when the subscription is disposed, so the indicator never stays stuck if the view detaches mid-request. The `view != null` guard stays because the action can run after detach. The response and error branching is unchanged. A test should check three things. Loading is hidden on success, on error and on dispose. A code of 1 with an empty list shows the empty state and the `no_notifications` error. A connection error maps to `connection_error`.